BaseActivity uses bare numbers where the Android framework provides named constants. The intents to the login and services screens add flag 32768, and the Up-button check compares the item id against 16908332. Explanatory comments are the only thing that says what these numbers mean. Readers should see the framework names in the code itself, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere.

Today, when auth.getCurrentUser() is null, BaseActivity builds an intent to LoginActivity and adds flag 32768. When isGooglePlayServicesAvailable returns anything other than 0, it does the same with an intent to GMSActivity. In both cases it then starts the intent and finishes. onOptionsItemSelected finishes the screen when the item id equals 16908332. A comment explains the first flag and the home id, but the second flag site has no comment, so a reader has to work out what it means. I'll replace 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK and 16908332 with android.R.id.home, and delete the comments that only translated the numbers.

I'll keep the part of the Up comment that says it closes the screen rather than navigating to a parent, because that is a design choice and not a translation. The constants compile to the same values, so behaviour stays identical. I'm leaving the != 0 availability check alone in this pass. The other spots getting the same treatment are hasPermission, getItemPosition and the two error handlers' Toast.LENGTH_SHORT. There's no new behaviour to test. At most, a check that the Up button still finishes the activity and that the redirects still carry the clear-task flag.